The daily check-in model and the trophy refresh context use names that no longer say what they mean. "feelings" should be "emotions", matching the emotions page it comes from, and the check-in context's "finished" flag should say whether the check-in came from a notification request. The check-in flow must keep saving check-ins and showing trophies as it does now.

The check-in flow runs a wizard through the emotions, note and confidence pages. It builds a DailyCheckin with the picked emotions passed as a "feelings" argument, and after the summary page's callback it closes the wizard and asks TrophyData to show any trophies, using TrophyRefreshContext.dailyCheckin(finished = false). In other files, DailyCheckin's field is being renamed to emotions, and the context parameter is becoming fromNotifRequest, which says where the check-in came from rather than whether it is "finished". Because the call sites use named arguments, this file no longer compiles until they follow the new names. So I only update the two call sites. The values stay the same: the emotions list from the emotions page, and false for the trophy context, since this flow is started from the UI.

I still need to check every other place that builds DailyCheckin or calls dailyCheckin(...). The notification path probably has to pass true. Stored or serialized check-ins may still carry a "feelings" key, and that needs a look so old data keeps loading. A test should pin down that the saved check-in holds the chosen emotions and that the trophy refresh is run with fromNotifRequest set to false.